The ad settings class still reads from the old local-config and remote-config helpers. The rest of the module has moved to the shared config store and config manager, so this class is now out of step with them. Every fallback lookup and the remote JSON read should go through the same sources the analytics and splash code already use. Other areas also need to read simple ad switches from this class: tracking, full-screen, banner, native and the two show permissions, plus the video and app-open factors. Each should have a sensible default when nothing is configured.

Right now this class resolves a setting in two steps. getJsonString asks ConfigSource.getConfigJson() for the remote JSON object. If the object has the key, it returns that string; otherwise it logs and falls back. Callers such as the key lookup, the three setting getters, getCachedOrDefault, getCachedOrStored and the retry-count parser then fill an empty result from LocalConfig.getValue. The key lookup uses the context-taking overload when a context is available. The problem is that the neighbouring code now reads the same values through concurrentPortProfile.coCommonStl and ConfigManager. The analytics tracker and the startup class have both switched, so this class talks to a different pair of helpers for the same data.

The fix is to point each of these call sites at the shared helpers: coCommonStl for the local fallback and ConfigManager.getConfig() for the remote JSON. I will keep the control flow as it is. The null-context branch still uses the single-argument lookup and the other branch still passes the context. Empty remote values still fall through to the local store. getCachedOrDefault still returns the default only when both the cache and the store give null. I considered adding a thin adapter inside this class that keeps the old method names and forwards to the new helpers. I decided against it: the other files call the shared helpers directly, and a second layer would only hide which source a value comes from.

The second part is the named switches. Other areas want to ask questions like whether the banner is enabled without knowing key strings. The file already has readFloat, which doubleSetting02 uses, and readBoolean is probably its boolean counterpart. So I will add small public accessors that pass a fixed key and default to those readers, plus a general getBoolean for callers with their own key. The defaults are a deliberate choice. Tracking, full-screen, show and secondary show default to true; banner and native default to false; both factors default to 1. The method that reads the native flag is named isLoaded. That name is unclear for what it reads, and I still need to check which callers expect it before settling on the name.

There are a few edge cases. getJsonString still calls getConfig() twice, once for the has check and once for getString. If the manager could swap its object in between, the second call might differ, so I should check how ConfigManager holds its config. The retry path still calls Integer.parseInt inside a try, so a malformed stored value lands in the existing catch rather than escaping. The cache casts to String as before.

Other things need a look too. Any remaining references to LocalConfig or ConfigSource elsewhere in the project should be found, and so should callers that expect the new accessors. I also need to confirm that readBoolean exists with the signature I assume.

Tests should cover the following. getJsonString returns the value from the manager's JSON when the key is present and falls back to the default when it is absent or the object is null. getCachedOrDefault and getCachedOrStored use the store only on a cache miss. Each named accessor returns its stated default when nothing is configured and the stored value when one is. A test should also fix which key isLoaded reads.